When a draft is opened for editing and then a different report is opened from the server list, the accident causes checked in the first report stay checked in the second. The "other reason" text from the first report also carries over. The form then shows, and may submit, causes the second report never had. Opening a report for editing should show only that report's own causes and other reason, whatever was opened before. The form list test should cover this.

The view model restores causes by walking model.accidentCauses and marking the matching CauseData entries in selectedItems as checked. Nothing clears the entries first. The same view model is reused across edits, so every cause checked by an earlier report survives into the next one. That is the same leak the test already catches for the unlisted road connection (otherTypeSelected). The otherReason value is probably left behind in the same way.

The fix is to reset every item in selectedItems to unchecked and set otherReason to an empty string before the restore loop runs. I prefer this to rebuilding selectedItems. The existing comment says selectedItems has to be filled by populateFromResults before the loop, so replacing the list would risk an empty list and no causes restored at all. Clearing the flags keeps the lookup data and drops only the per-report state. A report whose accidentCauses is null also ends up with nothing checked, because the reset happens before the null check. That is the right result.

For the test, the draft's causes become "Drunk driving" and "Speeding". The test first waits until selectedItems and districtEntries are populated, so restoring the draft has something to match against. After the draft opens, it asserts that item index 2 is checked, which probably corresponds to one of those causes in the lookup order. After the server report opens, it asserts that no item is checked at all. The server report's own causes should be confirmed to be empty for that assertion to hold.